The class in com.syvoto.yfiles.A.A that holds the BPMN activity kinds (task, transaction, event sub-process, call activity) has the opaque name U. Code that builds palette nodes, checks for transactions, maps style types or fills the property panel has to refer to U.ą and U.Ą, which say nothing to a reader. The class should have a descriptive name that reflects what it models, so call sites read clearly. Behaviour must stay exactly the same.

In the palette factory, the default node realizers come from x.ā with com.syvoto.yfiles.A.A.U.ą or U.Ą plus TaskType.Ă and optional markers. The naming code compares x.Č(nodeRealizer) against U.Ą to append "_TRANSACTION". The class U is really an activity-type enumeration: its constants are documented as Task, Transaction, Event sub-process and Call activity, and it registers itself under "ActivityTypeEnum" with an ActivityTypeHandler. The name U hides all of that.

I am renaming the class to ActivityType and not just adding comments or local aliases, because the type appears in public signatures. Those include x.ā(activityType, taskType, markers), x.ā(node, markers, activityType, taskType) and x.Č's return type. Every caller has to follow. That means this factory, R_2, LayoutConfigurator, BpmnStyleSupport.toActivityShape and BpmnPropertyPanel. One snag: BpmnStyleSupport already has its own ActivityType enum as the parameter of toActivityShape, so there I must keep the fully qualified com.syvoto.yfiles.A.A.ActivityType for the return type and constants. Otherwise the two names clash. In this file I also keep full qualification. The constant names ą, Ą, ā, ă are left alone, so only the class name moves.

The static initializer still registers the handler and the "com.syvoto.yfiles.bpmn.view.ActivityTypeEnum" alias, now keyed on ActivityType.class.getName(). I should check whether anything persisted the old class name. A test should pin down that the palette still produces the transaction realizer and names it with "_TRANSACTION". It should also check that forName round-trips each of the four type names.